The home-tab job tests cover the clock-in video (H12) in a separate test that starts fresh from login, so it never shows the video fitting into the real clock-in flow. The H8–H11 test also guesses its way back after the upload-success dialog by pressing back until it hits either the clock-in task screen or the main screen, re-entering if needed. That hides whether closing the dialog really returns to the task screen. I want the video step folded into the main clock-in journey, and that journey to assert exactly where the user lands after closing the success dialog.

Right now `h8to11_clockInCalendarTaskHomeworkAndReply` walks from home into `ClockInTaskActivity` and then `DailyClockInActivity`. It commits homework in `UploadHomeworkActivity` and closes the success dialog. Then it loops on `device.back()` until the top activity is either `ClockInTaskActivity` or `MainActivity`, and if it lands on `MainActivity` it taps `flHomeMrdk` again. A separate `h12_theClockInVideoPlaysFullScreen` logs in afresh, goes home → task → daily clock-in, taps `ivViewItemVideo` and checks `DailyClockPlayVideoActivity`, the `videoUrl` extra and the `videoPlayer` view.

The loop is the real weakness. It accepts two different outcomes, so if closing `ivDialogUploadHomeworkSuccessClose` stopped returning to the task screen, the test would quietly recover and pass. The user-facing job is that closing the dialog lands back on the clock-in task with "查看详情" visible. The test should say that directly with one assertion that the top is `ClockInTaskActivity`. I'm assuming the app already finishes the upload and daily clock-in screens on close. If it doesn't, this assertion will fail, and that failure is the point.

For H12 I could keep the standalone test and only tighten the loop. But the video lives on the daily clock-in screen that H8–H11 already reaches, and a user watches it as part of the same visit. So I'll insert the video step right after the "今日任务" check and press `device.back()` to return to `DailyClockInActivity`. Then the flow carries on to `sl_daily_clock_in_commit`. This also checks that backing out of the player keeps the daily clock-in screen usable, which the isolated test never showed. The test becomes `h8to12_clockInCalendarTaskVideoHomeworkAndReply` and the old H12 test goes away.

The edge case is the `back()` from the player. If `DailyClockPlayVideoActivity` needed two backs, or finished its parent, the later `sl_daily_clock_in_commit` tap would fail. That's the behaviour I want pinned down. The video assertions stay the same as before: activity class, `videoUrl` ending in "clock-video.mp4", and `videoPlayer` on screen.

Other edits follow. `MainActivity` is no longer referenced, so its import goes. The class KDoc lists H1–H12, and H12 is still covered inside the merged test. I'll still extend the doc comment to mention H17, since the class covers it. I need to confirm which existing test exercises H17, probably the profile area/exam one near the end. Nothing else in the file should need to change.